In the filter result list, the update info text on a row can show data that belongs to another item, especially while scrolling fast. Each row should only show update info fetched for the item it currently displays. Rows that are reused should not keep stale text from their previous item.

Right now, when an item's getNowItem() is -1, the bind code captures itemHolder.updateInfoView in a final local and starts an asynchronous fetchJsonGet on getNowItemUrl(). When the reply comes back with errCode 0 and non-null JSON, it writes to that captured view without any check. Holders are reused for other items, so by the time the reply arrives the view may already show a different item. It then gets the wrong update info. The view's visibility is also never reset at the top of the bind for this path, so an old value can carry over.

I want to tag updateInfoView with the item at bind time and, in the callback, write only if updateInfo.getTag() is still that same item instance. This is cheaper than cancelling requests, and DataFetchModule offers no obvious cancel. I also reset updateInfoView to GONE before the branches run, so a reused row starts clean. A test should scroll so that a holder is rebound before a delayed reply arrives, and check that the reply does not change the rebound row.